RemoteConfigTest runs in its own Robolectric sandbox only to dodge state that ConfigUtils keeps from earlier tests. This costs an extra sandbox and hides an ordering dependency. The test should run in the shared default sandbox and still pass regardless of which tests ran first.

Right now RemoteConfigTest carries a Robolectric @Config with instrumentedPackages set to com.cydanix.feature.config. The comment above it says ConfigUtils keeps the stores it saw first for the life of a sandbox. A different instrumentation config forces a fresh sandbox, so this test never sees stores left behind by earlier tests. That works, but it is a workaround. It adds sandbox startup cost and hides the fact that the test depends on process-wide state rather than on its own setup.

I want to drop the annotation, the comment and the now-unused Config import so the test shares the default sandbox. Before doing that I still need to confirm that ConfigUtils no longer pins its first stores, or that this test resets that state itself. Otherwise the test would start depending on run order again. Keeping the separate sandbox is the alternative, but it only masks the coupling. The test should still show, when run after other tests in the same sandbox, that remote config is applied and unchanged static config is not sent again.